The shared state of the registration step presenters now sits in one common base presenter, and the step fragment no longer matches it. It still reads and writes the picked country, region and city through fields that base presenter does not have. It also still hands the delayed password check to the old timer consumer. The location picker round trip and the delayed "good job" password feedback must keep working against the reworked presenter. The "Polska"/"PL" fallback for an empty country must stay, and region and city must still pass through unchanged, even when null.

Today the fragment does two things with the presenter. When a BirthdayView opens the location picker, it reads countryName, countryId, regionName, regionId and cityName from the presenter. An empty country name or id falls back to "Polska" and "PL". Region and city go through as they are, possibly null. When the picker returns, it copies the "city" and "geoId" extras, along with the country and region values, back into the presenter's six place fields. Separately, when evaluatePasswordOnTheFly is set, it starts an 800 ms Single.timer on the main thread and subscribes a PasswordTimerConsumer, storing the result in emailSubscription. Otherwise it disposes any pending emailSubscription.

The base presenter now declares the place fields as lastPassword, lastPasswordConfirm, lastEmail, lastPhone, passwordInput and emailInput. Its class comment maps them to country name, country id, region name, region id, city name and city id, in that order. The old names are gone, so the fragment has to use these. The names say nothing about what the fields hold, which is unclear. Renaming them to match their meaning would touch the base class and every other presenter that uses it, so I keep to the mapping the base class documents. I also carry the existing comment about the fallback so the meaning stays readable here.

The main risk is getting the mapping wrong, and it must agree in both directions. On the read side, the country name comes from lastPassword, the country id from lastPasswordConfirm, the region name from lastEmail, the region id from lastPhone and the city name from passwordInput. On the write side, the same five fields take the same values, and emailInput takes cityId. The fallback stays keyed on TextUtils.isEmpty of the two country fields, so an empty or null value still becomes "Polska"/"PL". Region and city stay unguarded. The instanceof BirthdayView check after the write stays as it is.

For the timer, the subscriber changes from PasswordTimerConsumer to GoodJobHandler, still built from registrationPresenter. The 800 ms delay, the main-thread observeOn, the assignment to emailSubscription and the dispose branch stay as they are. GoodJobHandler still needs a look to confirm it does what the old consumer did once the timer fires, that is, evaluating the password and showing or hiding the good-job view. The import swaps accordingly. Other fragments or generated view bindings that touched the old field names probably need the same treatment. The step-one view binding is already moving to new field names, so I check that those views still resolve.

A test should cover the round trip. Deliver a picker result with distinct country, country id, region, region id, city and geoId values, then reopen the picker. The intent must carry the same values back, and cityId must land in emailInput. A second case with an empty country must yield "Polska" and "PL", and a null region and city must pass through as null. With on-the-fly evaluation on, the handler must fire after the delay. Turned off, the pending subscription must be disposed.